The three test classes that exercise both homes (home, folder and network tests) each repeat the same setup: the parameterized Robolectric runner, the list of SDK and home pairs, the stored SDK level, and the before/after hooks that switch the device to that SDK and back to 35. That copy-paste makes it easy for one class to drift from the others. I want the "run on both homes, each on its own Android version" arrangement to live in one place. Every test and its results must stay exactly as they are now.

Right now HomeTest, FolderTest and NetworkTest each carry @RunWith(ParameterizedRobolectricTestRunner.class), a homes() @Parameters method returning App.homes(), an sdkInt field, and setUp/tearDown that call App.device(sdkInt) and App.device(35). HomeTest also keeps the home class. NetworkTest's constructor ignores home, and its setUp and tearDown do the device switch and also reload stubs/panel/data/projects/bgm.json into config and call serve(). I'll move the runner, the parameters, both constructor values as protected fields, and the device hooks into one abstract base class in the same package. Each test then extends it and forwards sdkInt and home to super.

Naming matters. If a subclass declares a method with the same name as the base's @Before or @After method, it overrides it and JUnit won't run the base version. So the base hooks get distinct names, device and restoreDevice. NetworkTest's remaining work is identical before and after: load the shipped config, then serve. So one method, shippedConfig, can carry both @Before and @After. That avoids two copies and makes the "start from and leave the shipped config" rule explicit.

JUnit runs superclass @Before methods first and superclass @After methods last. Setup order is unchanged: device first, then config. Teardown order flips: the config is now restored and served before the device goes back to 35. I expect serve() doesn't depend on the SDK level, but I'll check that. The check is that all three classes still run once per pair from App.homes(), with names in the "SDK {0}: {1}" pattern, and pass as before.